The search list adapter's injector still takes the old CuddleStore type for its data store. Elsewhere in the search and live screens, injection now uses RootStore. The adapter should receive the same RootStore so its dependency types match the rest of the app and the code keeps compiling.

Right now LiveSearchListAdapter_MembersInjector.injectDataStore takes a CuddleStore and assigns it to instance.dataStore. The neighbouring search code is moving to RootStore. That includes LiveSearchFragment_MembersInjector's injectDataStore and the adapter factory's dataStoreProvider. Once the factory hands out a Provider<RootStore>, it can no longer pass that value to an injector that expects CuddleStore. So I need to switch the import and the parameter type to RootStore. The EventLogger, GlideLoadCoverUtils, SingleClickUtil and LiveDataManager imports stay as they are, because only the store type changes here.

I also have to check the type of the adapter's dataStore field. If it is still declared as CuddleStore, the assignment only compiles if RootStore is a subtype, so the field should probably change as well. I should search for any other callers of injectDataStore that still pass a CuddleStore. A test should build the adapter through the factory and confirm that dataStore holds the exact RootStore instance the provider gave.